Screens across the app each call a differently named ActivityTransition method to animate leaving: exit, onExit, exitTransition, exitAnimation, applyExitAnimation, finishTransition, finishWithTransition. Presumably these all do the same thing. The contact-list screens also use an index bar type, QuickIndexBarChoosePerson, whose listener is named LetterUpdateListener. The back-navigation animation should be called one consistent way from every screen, and the index bar should be referenced under one clear name, so the code is easier to read and keep in sync.

In ChoosePersonActivity, pressing the back button calls finish() and then ActivityTransition.exit(this). Other activities do the same step through onExit, exitTransition, exitAnimation, applyExitAnimation, finishTransition or finishWithTransition. The intent is the same everywhere: play the exit animation after finishing. Several names for one behaviour make it hard to tell whether they really differ, so I'm settling on one entry point, playExitAnimation, and pointing every caller at it. Before I remove the old methods I still need to check that none of them does something extra. Keeping the old names as aliases is possible, but that keeps the confusion going, so I'm replacing the call sites directly.

The index bar is the same kind of cleanup. ChoosePersonActivity and ContactFragment both use QuickIndexBarChoosePerson, even though the bar is not specific to choosing a person. I'm using QuickIndexBar with an OnLetterUpdateListener interface, matching the usual Android naming for listener interfaces. I update the field type, the findViewById cast, the anonymous listener, and ContactFragment's implements clause. The layout XML that declares R.id.bar has to name the new view class too. Otherwise the cast fails at runtime with a ClassCastException or the inflater can't find the class, so those layouts need a look. The letter-jump behaviour in onLetterUpdate stays unchanged: it scrolls to the first contact whose pinyin starts with the tapped letter and leaves the position alone when nothing matches.

The other call sites and layouts are not all listed here and need a project-wide search. To check, tapping back on each changed screen should still close it with the same animation. Tapping a letter on the index bar should still scroll to the right contact in both the chooser and the contact fragment, and a letter with no contacts should not move the list.